The subscription trial manager object still reads its stored onboarding dates, counters, the night-theme flag and the deeplink flag through a separate preferences helper and a standalone app-context provider. The rest of the app is moving to one shared utility and the application singleton, so these references no longer fit and the file drifts from its neighbours. I want the manager to use the shared utility and the application context for all of these reads. Every key, default value and resulting decision must stay exactly as it is today, so users see no difference.

Right now the object imports `unnamed.PrefsUtil` and `unnamed.AppContextProvider`. Every preference read goes through `PrefsUtil.getHomeStringDefault(AppContextProvider.getInstance().applicationContext, key, "")` or `PrefsUtil.getHomeInt(..., key, 0)`. The theme checks call `PrefsUtil.isNightTheme` with that same context. These reads cover the free-trial shown date, the paid and free onboarding shown dates, the video onboarding date, both onboarding counts and the `free_trial_deeplink` value. Most sit inside `runBlocking(Dispatchers.IO)` blocks. `isFreeTrialFromDeeplink` reads its value once and caches it in `freeTrialFromDeeplink`.

The problem is that these two helpers are being folded into a shared utility, `AppUtilities`, and into `ETApplication`, whose `getInstance()` already provides the application context. The fragment that writes these keys is being moved the same way. It imports `AppUtilities as SettingsUtils`, reads with `getHomeStringOrDefault` and writes counts with `setHomeInt`. If the manager keeps the old names, the reader and the writer go through different helpers. Once those helpers go away, the manager also stops building.

I could rename every `PrefsUtil` call site to `AppUtilities`, but many calls are spread across the object. An import alias, `import unnamed.AppUtilities as PrefsUtil`, keeps every call site's receiver unchanged and matches the alias style the fragment uses. That leaves only the real differences to fix. The string getter changes from `getHomeStringDefault` to `getHomeStringOrDefault`. Every `AppContextProvider.getInstance().applicationContext` becomes `ETApplication.getInstance().applicationContext`. `getHomeInt`, `isNightTheme` and `isUserLoggedIn` keep their names, so I need to check that `AppUtilities` exposes all three with the same signatures. If one is missing, the alias will not compile there. I also need to check that `ETApplication` resolves in this file. It does not appear among the imports near the top. It may sit in the same package, or it may need an import elsewhere in the import block. I drop the `AppContextProvider` import because nothing else should use it afterwards.

The main risk is quiet behaviour drift rather than a build failure. Every key string has to stay exactly the same. That covers "free_trial_shown_date", "paid_trial_onboarding_shown_date", "free_trial_onboarding_shown_date", "free_trial_video_onboarding_shown_date", "paid_trial_onboarding_count", "free_trial_onboarding_count" and "free_trial_deeplink". The defaults also stay the same: the empty string for strings and 0 for ints. I also want `getHomeStringOrDefault` to return the stored value, or the default, for the same preference store that `getHomeStringDefault` used. If it reads a different file, existing users would lose their stored dates and counts after upgrading. The `runBlocking(Dispatchers.IO)` wrappers and the `freeTrialFromDeeplink == -1` caching stay as they are. `AppUtils.daysSince` and the `"ddMMyyyy"` format are also unchanged.

Elsewhere, the other call sites of the old helpers need the same treatment. That includes the trial onboarding fragment, which writes these keys, and the base fragment that is moving at the same time. Otherwise the old classes cannot be removed. I will search the project for any remaining `AppContextProvider` or `getHomeStringDefault` uses before deleting anything.

A test should pin down the round trip. Values written by the fragment through `setHomeStringPref` and `setHomeInt` must read back correctly through the manager under each key above. Missing keys must come back as "" and 0. With the night theme on and off, the onboarding image lookup must still choose the dark or light image and fall back to the defaults when the config is null. `isFreeTrialFromDeeplink` must still return the stored result on later calls without reading the preference again.